The valuation summary panel sets its report table's resize behaviour with the bare number 3, so a reader cannot tell which mode is intended without looking it up. The call should name the intended Swing mode so the code is readable and maintainable, with no change in behaviour.

In ValuationSummaryPanel the report table is configured through a TableColumnSizer. The code calls sizer.table.setAutoResizeMode(3), then applies fixed widths of 400, 70, 70, 70 and 10, and sets the preferred viewport height from the row count times the row height. In Swing the value 3 is JTable.AUTO_RESIZE_LAST_COLUMN. That fits the layout, because the narrow trailing column of width 10 absorbs any extra width. The literal hides this, and a later edit could easily pick the wrong integer.

I will replace the literal with JTable.AUTO_RESIZE_LAST_COLUMN. The constant has the same value, so the table behaves exactly as before. The file probably needs an import for javax.swing.JTable if it does not already have one, and I should check that before compiling. A regression check only needs to confirm that the table's getAutoResizeMode still returns AUTO_RESIZE_LAST_COLUMN after the panel is built.